On a short screen, the signup form on the NUX screen does not start at the top of the window. A 24dp gap sits above the back chevron, which wastes vertical space. The form should pad only its left and right sides, as the onboarding form does, so its top element sits flush under the system bars.

The `NuxScreenContent` column stacks system-bar padding, IME padding and vertical scroll, then applies `padding(24.dp)` on all four sides. The top inset therefore pushes the first control down by 24dp. When the screen is too short for `Arrangement.spacedBy(12.dp, Alignment.CenterVertically)` to centre anything, that inset is all that separates the back chevron from the window's top. The onboarding form in AuthContent.kt pads horizontally only, according to the test's comment. The fix is to change the modifier to `padding(horizontal = 24.dp)`. Side margins stay the same, and on tall screens the centred arrangement still supplies vertical breathing room.

The test uses a short configuration, `w360dp-h320dp`, so content overflows and centring cannot hide the inset. It shows the NUX screen, clicks "Sign up", and takes the smallest `positionInRoot.y` among clickable nodes, which is probably the back chevron. It asserts that value is 0 within 1f.